The shared string helper class used across the game, including by the main page's level loading, has meaningless one-letter method names (j, l, k, i, f, e) and an equally opaque class name. A reader of the board-loading code in the main page cannot tell that one call checks for a non-empty string and another parses an integer without opening the helper each time. Please give the class and its methods names that say what they do, and update every caller, without changing any behaviour of level loading, grid parsing, fire points or daily challenges.

Today the main page leans on u3_2 everywhere it reads level data. u3_2.j guards the overlay value, the targets, locks, elements and grounds cells, the locked-elements string and the fire-point label. u3_2.l parses the x and y of each "x,y" pair and the status field of a placement. u3_2.k parses the float x and y of a placement with a 0f default. The helper's own doc comments say what each does: j means neither null nor empty, i means null or empty, l returns the whole number the trimmed text holds or 0 when it holds none, and k returns the float or the given default. The names carry none of that, which is the whole problem.

I will rename the class to AppUtils and the methods to isEmpty, isNotEmpty, toInt, toFloat, storePrice and dashNetTarget, matching their existing doc comments. The package stays com.google.common.collect. That placement is odd, but moving it would touch every import a second time and risk clashing with the real Guava package layout, so I leave it and fix only the names. I also considered replacing the calls with Kotlin's isNullOrEmpty and toIntOrNull in this file, but the Java callers in the daily challenge manager, the level data reader, the tile background layer and q0_2 would still need the helper, and two ways of doing the same check would drift apart. One renamed helper keeps everything consistent.

Behaviour has to stay exactly as it is. toInt catches RuntimeException, so a null or non-numeric field keeps falling back rather than throwing; that matters for hand-edited level strings like "1.5,2,cash1,0", where a bad status should not abort the whole placement list. toFloat keeps its explicit default. isNotEmpty keeps treating null and "" alike, and the q0_2 check for an empty slot keeps its negated form unchanged in meaning. Whitespace-only strings count as non-empty, as before; I do not tighten that here because it would change which cells get tiles and elements.

One spot is strange: a cell whose coverings value equals "covering" gets elementUi.blocker set to a fresh instance of the helper class itself. It is unclear why a string utility serves as a blocker object, and other code probably only checks that blocker is non-null. I keep that constructor call as is under the new class name rather than invent a different marker, since changing it is a separate behavioural question that still needs a look.

Every caller must move together, or the build breaks. In this file that is the import plus the progress loading, target, lock, element and placement parsing, and the fire-point setup. The daily challenge manager, level data reader, tile background layer and q0_2 need the same import and call renames. The billing price lookup (f, becoming storePrice) and the dash-net target method (e, becoming dashNetTarget) have callers elsewhere that I still need to find and update; storePrice itself must switch its internal j call to isNotEmpty.

A test should pin the helper's contract directly: toInt on " 3 " gives 3 and on "x" or null gives 0; toFloat on "1.5" gives 1.5 and on junk gives the supplied default; isNotEmpty is false for null and "" and true for " "; isEmpty is its mirror for null and "". A level-loading check that parses a sample placement string and a "x,y;x,y" fire-point string into the same points as before would confirm that the main page is unaffected.